The user-preferences serializer for the GraphQL input that syncs scenes, favorites, the three category lists and an optional last-sync timestamp is written against a layer of cryptic types and one-letter methods. No one can tell from reading it what is written or how. The sibling adapters have the same problem. I want this adapter expressed in the ordinary Apollo Kotlin adapter API, with readable names. The JSON it produces must stay exactly the same, because the backend depends on it. The goal is that the code can be maintained and checked against the Apollo-generated model.

Today `UserPreferencesAdapter` implements `a_2<EvreRoStateInput>`. Serialization lives in a method called `a`, which takes an `h_2` writer and a `k_2` of scalar adapters. Key names are emitted with `writer.G0(...)`. The five lists are written through nested `b_2` calls: `b_2.d(SceneAdapter, false)` or `b_2.d(FavoriteIdAdapter, false)` wrapped in `b_2.a(...)`, then invoked with `.d(...)`. `lastSyncAt` is written only when it is a `z_2.c_2`, using `b_2.e(b_2.b(OffsetDateTimeAdapter))`. The reader method `b` throws "Input type used in output position". What these wrappers and methods mean is unclear from their names. Telling what shape goes on the wire means reasoning about each call, and `.d` versus `.a` is applied inconsistently across the adapters.

From how the calls are used, I read the wrappers as follows. `b_2.d(x, false)` is an object adapter, `b_2.a` is a list, `b_2.b` is nullable, `b_2.e` is a present-optional wrapper, and `z_2.c_2` is the present case of an optional. That maps directly onto Apollo's `Adapter`, `toJson`/`fromJson`, `JsonWriter.name`, and the `obj()`, `list()`, `nullable()` and `present()` extensions, with `Optional.Present`.

I'll switch to those real API names rather than inventing local aliases over the old wrappers. Aliases would keep the unclear layer alive, and the generated input classes already speak Apollo's types.

I'll keep the behaviour identical. The keys are still written in the order scenes, favorites, categorySoothing, categoryEntertaining, categoryNone, and the five lists are always emitted. `lastSyncAt` is emitted only when present. When it is present but holds null, it should still write an explicit null through `nullable()`. When it is absent, neither the key nor a value may appear. `fromJson` keeps throwing the same message, since this is input-only. I'll use the same import block as the other adapters, so a few of those imports will go unused here; that should only cost warnings. The per-file comments still describe the behaviour correctly and can stay.

This cannot land alone. `SceneAdapter`, `FavoriteIdAdapter`, `ThemeAdapter` and `DummyAdapter` all implement the same old interface, and `UserPreferencesAdapter` composes the first two. They have to move to `Adapter` together, or `.obj()` will not apply to them. The theme adapter's type probably needs to become the device-side named-type input that `SceneAdapter.namedType` holds. `DummyAdapter` has to read the `_dummy` field name. Any remaining adapters on the old interface, such as `IdAdapter`, `NameAdapter` and `ImageIdAdapter`, still need a look.

A test should serialize an `EvreRoStateInput` and assert the exact JSON. It should cover three cases: `lastSyncAt` absent, so the key is missing; present with a value, so an ISO timestamp is written; and present with null, so an explicit null is written. It should also check that the five lists appear as arrays in the fixed order, including when they are empty, and that `fromJson` throws.